The schedule dialogs, including the second-visit scheduling dialog, the OSR OTP dialog, the feedback dialog and the visitor form, are written against types and methods with opaque single-letter names. They extend an unclear base class, implement unclear listener interfaces, and override methods such as H(), a(Object) and f(Bundle). They also call helpers like i() and l(). It is hard to tell which lifecycle hook or network callback any of it is, and the code does not read or build cleanly against the real AndroidX and Volley APIs. These classes should use the standard, named fragment, dialog and Volley APIs, and the dialogs' behaviour should not change.

Today SecondScheduleDialog extends b.m.a.c_2 and implements q.a_2 and q.b_2. It overrides H(), b(Bundle), f(Bundle), a(Object) and a(u). From the bodies I can tell what each one is. H() grabs the dialog window and sets a 0.75 dim with FLAG_DIM_BEHIND, so it is onStart. f(Bundle) inflates the layout and returns a new Dialog, so it is onCreateDialog. a(Object) casts to JSONObject and handles both "osr_schedules" and the update response, so it is Volley's onResponse. a(u) is the error callback. i() is used everywhere a Context or Activity is needed, this.g is read as the argument Bundle, and f0_2 is the live Dialog. None of that can be seen from the names, which is why I want to move onto androidx.fragment.app.DialogFragment and com.android.volley's Response.Listener and Response.ErrorListener.

The mapping is mostly mechanical, but I want each replacement to call the real API and not a lookalike. i() becomes getActivity(), this.g becomes getArguments(), and f0_2 becomes getDialog(). The close button's a(false, false) becomes plain dismiss(). slotAdapter.b_4.a() becomes notifyDataSetChanged() on the adapter itself. The error callback now takes a VolleyError. I am keeping Response.Listener raw, so onResponse still receives Object and casts to JSONObject, exactly as before. Parameterizing it would also mean touching ApiClient's signature, and that can wait.

Two spots need more than a rename. The date button builds a DatePickerFragment2 and sets fields on it, then shows it through l(). I am going to set dateView, savedDate and useSavedDate and call show(getChildFragmentManager(), "DatePicker"). Those field names have to match what DatePickerFragment2 actually declares. I also need to check that setting useSavedDate to true still gives the behaviour the old restrictPreviousDates flag asked for, because the names do not obviously mean the same thing. The same applies to ApiClient. Both the slot fetch and the update go through addJsonRequest with the same tag, method code, URL, body and the two listeners. That method must exist there with that shape.

The success and error paths both dismiss the dialog through getDialog() only when progressDialog is non-null. That happens only after the update request, because the slot fetch never creates a progress dialog. I am keeping that guard as it is. One thing to watch is a response that arrives after the fragment has been detached. In that case getDialog() or getActivity() could be null, and nothing here protects against it. The old code had the same exposure through f0_2 and i(), so I am not changing that behaviour in this pass.

This is not a one-file job. OsrOtpDialog, OsrFeedbackDialog and VisitorFormFragment follow the same pattern and need the same treatment. VisitorFormFragment also uses ContextCompat.checkSelfPermission and requestPermissions, AlertDialog, and ViewPager.OnPageChangeListener. The feedback dialog uses SmileRating's named listener interfaces. Every caller that previously relied on the old method names for showing or dismissing these dialogs probably needs a look too.

For testing, the build compiling against the real AndroidX and Volley classes is the first check. Beyond that, I want to confirm the dialog still dims its background on start and that tapping close dismisses it. Picking a date should fill dateText and clear any previously loaded slots. "Get slots" should show the slot grid or the no-data text depending on the response. Submitting should dismiss the progress dialog, call loader.refresh(), and close the dialog, and a Volley error during submit should do the same.